The native ad code in our AdMob package is hard to follow. Its static helpers and the small listener and Runnable classes it creates carry opaque names, such as access$19600, long $r8$lambda$… strings and AdmobNativeAd$$ExternalSyntheticLambda0 through 5. Those names say nothing about what each piece does. Two of the helpers are identical accessors for the context. I want every one of these to have a descriptive name that states its role, with the duplicate folded into one. Ad loading, paid-event revenue, show/hide, the close button and the media-height check must behave exactly as they do now.

Today AdmobNativeAd passes its callbacks through static methods with meaningless names. One handles the loaded ad: it destroys the previous NativeAd, keeps the new one, attaches a paid-event listener and sets loading to false and ready to true. Others handle the paid event, which stores getValueMicros() / 1E06 as revenue, and the show and hide work that runs on the UI thread. There is also the close click, which hides the view and calls targetListener.onAdClose(), and an empty handler for taps on the full-screen container. Each one is reached through a tiny class named AdmobNativeAd$$ExternalSyntheticLambdaN, and each of those except the container click listener holds the ad in a field called f$0. The media layout listener is AdmobNativeAd$1. It reads the ad's fields through access$19600, access$35700 and access$24500, and the first two both just return o.context.

None of this is wrong at runtime. The problem is that the names carry no information. To learn what a method does, a reader has to trace it from a numbered class to a hashed method name. The duplicate context accessors make it look as if two different values are involved when there is only one. The comment on LoadListener even explains that the class is named only to avoid clashing with AdmobNativeAd$1, which is a constraint created by the naming itself.

I'm keeping the structure and renaming things, not folding the forwarding classes into inline lambdas or anonymous inner classes. The other files in this package already use small top-level forwarding classes, for example the banner paid-event listener and the reward scheduler task. They call into the static methods by name, so a pure rename keeps the shape and the call paths identical and keeps the risk low. Each forwarder becomes a descriptively named class: a load listener, a paid-event listener, show and hide tasks, close and container click listeners, the media layout listener and its delayed height-check Runnable. The field f$0 becomes ad. The two context accessors merge into a single getContext, since they return the same field, and access$24500 becomes getMediaMargin. Once AdmobNativeAd$1 is gone, the naming collision is gone too, so the LoadListener comment shrinks to describe only what that class does.

There are a few edge cases to watch. The media listener uses both context accessors, one for the overflow check and one for the shrunk height of heightPixels minus dp2px(margin + 50). Both must now point at getContext, with no change to the arithmetic. The listener still removes itself after its first layout and posts the check on a new Handler with a 100 ms delay. That logic should only change in the class name it posts. The container click handler must stay empty, because it exists to swallow taps so they don't reach the game's views.

The rename reaches outside this class. Every forwarder class has to change its name and its call, and so do the media layout listener and its delayed task. The banner ad's paid-event method and its listener get the same treatment for consistency. RewardControl's scheduled task gets a readable name too. Any ProGuard or keep rules, manifest entries or reflection that mention the old names still need a look, so that nothing refers to a class that no longer exists.

Tests should confirm that behaviour is unchanged. A second load destroys the first NativeAd. A paid event of some micros value yields revenue equal to that value divided by 1E06 and reaches targetListener. show() and hide() dispatch through runOnUiThread, and show() does nothing without an ad or activity. A close click hides the view and calls onAdClose. The media height is reduced only when height plus the margin exceeds heightPixels.